The OrderFragment still imports `openDeepLink`, `openUrl`, `setVisible`, `showError` and `trackScreen` from the old `pl.normerix.app.helpers` package, and `ReorderViewModel` from the old dashboard cart package. Those homes are being retired, so the fragment should point at the current shared locations and keep compiling.

OrderFragment pulls several view and navigation helpers from `pl.normerix.app.helpers`: `openDeepLink`, `openUrl`, `setVisible`, `showError` and `trackScreen`. It also takes `ReorderViewModel` from `pl.normerix.app.presentation.dashboard.cart`. Other fragments are already moving these same helpers to `app.ui.extensions` and use `app.cart2.ReorderViewModel`, so OrderFragment is out of step with the consolidated modules. I only repoint imports. I leave `formatPrice`, `inflate`, `loadImage`, `loadImageTarget`, `setToolbarTitle` and `showErrorDialog` on the helpers package, since their new homes are not settled here.

The risk is signature drift. `showError`, `openUrl` or `setVisible` in `app.ui.extensions` may take different receivers or parameters than the old helpers, so each call site needs a look. I also need to confirm that `ReorderViewModel` in `app.cart2` exposes the same state and actions the fragment uses, and that Koin resolves it. A build plus a smoke test of the order screen's reorder and link actions should pin this down.